When the user answers the USB permission dialog, the result the app receives carries neither the device nor whether access was granted, so a granted device is never passed on to native code. The answer from the system must reach the app intact on every supported Android version.

AndroidUsbPermissionReceiver builds its permission PendingIntent from an implicit Intent(ACTION_USB_PERMISSION) with FLAG_IMMUTABLE. UsbManager answers a request by sending that PendingIntent with the device and the granted flag filled in. An immutable PendingIntent ignores fill-in extras, so onReceive probably sees no "device" or "permission" extra and treats every answer as a denial. The current test misses this because it broadcasts the action directly with the extra already set, which skips the PendingIntent path entirely.

I will make the intent mutable so the system can add its extras. FLAG_MUTABLE exists only from Android S; on earlier releases I pass 0, since a PendingIntent is mutable there by default. Newer Android versions do not allow a mutable PendingIntent to wrap an implicit intent, so I also make the intent explicit with setPackage(context.getPackageName()), which keeps the broadcast inside the app.

The stub UsbManager shadow has to keep the PendingIntent it receives and send it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in, the way the real system does. The test should then answer through that stub and confirm that a denial leaves NativeQt.calls empty and a grant produces exactly one onPermitted call with the handle.